The daiphanium armor classes name their shared armor material `enuma` in the constructor. The name is unclear and says nothing about what the variable holds. The same name appears in every colored variant, and the comments mention it too, so a reader of any of these classes has to work out what `enuma` means. I want the local given a plain, descriptive name in each armor class, with no change in game behavior: the same material, values and items.

In the constructor, each armor class makes one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. For the grey set the arguments are the name "GREYDAIPHANIUM", the texture prefix "daiphanium:grey_", a durability factor of 0, reductions {8, 14, 18, 0}, enchantability 9, a null sound and toughness 4f. The result goes in a local called `enuma`. Three suppliers capture that local and build the chest, legs and feet `ItemArmor` pieces when items are registered. The name `enuma` is unclear and does not say the value is an armor material.

I am renaming it to `armorMaterial`. That name matches the type and reads naturally at each `new ItemArmor(...)` call. A shorter name like `material` would also work, but `armorMaterial` stays unambiguous next to the type `ItemArmor.ArmorMaterial`. This is a rename of one local only. The material arguments, the render index 0, the unlocalized and registry names, and the creative tab all stay exactly as they are. Capture still works, because the local remains effectively final and the lambdas only read it.

The rename has to reach every colored variant that uses `enuma`: grey, lime, magenta, orange, yellow, light grey, and probably the others. In the classes where comments name the variable, such as magenta, orange and light grey, the comments need the new name too. Before I finish, I should search the whole project for any leftover `enuma` in code or comments. No new test is needed. A clean compile and a check that the registered items still exist, with the same names and stats, should be enough.